The Parcelable wrapper for SubCategory uses a generic parameter name `i` in `newArray`, `writeToParcel` and the static `write` helper. That hides what each integer means. Rename them to say what they carry, array size or parcel write flags, and keep this class consistent with the sibling Parcelable wrappers.

Today `SubCategory$$Parcelable` names the `newArray` argument `i` and uses it as the length of the new `SubCategory$$Parcelable` array. `writeToParcel(Parcel, int i)` passes that same `i` straight into the static `write(SubCategory, Parcel, int i, IdentityCollection)`, together with a fresh `IdentityCollection`. Nothing is broken. The name just doesn't say that one value is an array size and the other is the parcel flags the Android framework hands over.

I'll rename the parameter to `size` in `newArray` and to `flags` in `writeToParcel` and `write`. The call site passes the value through unchanged. This only changes readability: Java parameter names are not part of method signatures, so callers and overrides are unaffected and no behaviour moves. The same rename belongs in `MainCategory$$Parcelable`, `TemplateSubCategory$$Parcelable` and `BackSubDataModel$$Parcelable` so they all read alike. I'll check that no other `i` inside the `write` body was meant to be the flags. A build plus any existing parcel round-trip tests should be enough to confirm nothing changed.